The app's error reporter is called ErrorReporter2, a name that suggests a second or temporary version when it is the only one. Several files also import it under the alias ErrorReporter. Rename it to ErrorReporter everywhere so call sites read plainly and consistently.

SendPlayerStatsRunnable imports app.errors.ErrorReporter2 and calls ErrorReporter2.report in two places. One is when Moshi serialisation of AppContext.params throws, where it reports a MoshiException and yields null. The other is when postDelayed on the main-looper Handler returns false, where it reports a RunnableCanNotStartException. The reporter object itself only wraps a throwable in a silent CrashReport. The "2" suffix carries no meaning, and some callers already hide it with an "as ErrorReporter" alias, so the codebase has two names for one thing.

I rename the object to ErrorReporter and point its Throwable.report extension at it, rather than adding yet another alias. Every importer then has to follow: direct imports, aliased ones (which become plain imports), and the "report as reportError" imports. Behaviour should not change: the same exceptions go to the same CrashReport flags. The check that matters is that the project compiles with no leftover ErrorReporter2 references. That includes Java callers relying on @JvmStatic and files I have not opened yet, which still need a look.